On the discontinued-medicine list, if a load-more request fails or the server answers with a non-success code, the page counter has already moved ahead. The next scroll then skips a page and those rows never appear. Also, rows with no phone and no WeChat name can show a stale contact line from a recycled view. Failed loads should leave paging where it was, and such rows should show nothing.

In onLoadMore, page is incremented before getData() runs. The old comment says onSuccess steps it back only when the returned page is empty. There are two other ways a request ends. One is the branch where poolBean's code is not 1: it just toasts getMsg() and keeps the current rows. The other is the failure callback that runs finishRefresh/finishLoadMore on the UI thread. Neither undoes the increment, so after a failed page 3 the next load-more asks for page 4 and page 3 is lost. I'll decrement page in both paths, guarded by page > 1 so it never drops below the first page. That way a failed refresh stays on page 1. The decrement goes inside the runOnUiThread runnable, next to the other UI-thread work, so it happens together with finishing the loading indicators. I'll also update the onLoadMore comment.

The adapter's convert sets stop_supply_time only when WXname is non-empty (or when there's a phone). That leaves recycled views with old text, so I'll add an else that clears it. Tests should check that page returns to its prior value after a failed load-more and after a non-1 code, that page never goes below 1, and that a row with neither contact shows empty text.